In the video comment screen, two date problems need fixing. The seconds of a comment's timestamp come out wrong: they repeat the minutes instead of the real seconds. Opening a video from this screen also crashes or shows a broken upload date when `dateuploaded` is missing, empty, or has a time part after the date. The screen should read seconds correctly, accept upload dates with or without a trailing time, and tolerate a missing upload date by passing an empty date rather than crashing.

When parsing a comment date string, the code takes a `timeStr` that starts two characters before the first colon. It then takes `hours` up to the first colon and `minutes` between the first and last colon. `second` is computed with exactly the same indices as `minutes`, so every timestamp gets seconds equal to minutes. I'll take the two characters right after the last colon instead. That matches the fixed two-digit width already assumed for hours. It does mean a string ending right after the last colon with fewer than two digits would throw, but the hours parsing already relies on that fixed format.

In the intent-building code, `videoItem.dateuploaded` is used directly. A null value throws. An empty string skips the dot branch and then fails on `substring(8, 10)`. A value like "2020-01-02 10:00:00" would make the dotted-or-ISO split fragile. In particular, "dd.mm.yyyy hh:mm" would give a `year` that includes the time. I'll normalize first: treat null as empty, trim, and cut at the first space so only the date part remains. Then I'll pick the dotted "dd.mm.yyyy" layout or the ISO "yyyy-mm-dd" layout, and only try the ISO branch when the string is non-empty (`TextUtils.isEmpty`, which needs its import checked). `date` starts as empty and is assembled inside each branch, so a missing upload date yields "" in the "date" extra rather than a crash. Whatever reads that extra probably should handle an empty value; that still needs a look.

Tests should pin down several cases: a timestamp with distinct minutes and seconds producing the right `Calendar.SECOND`; dotted and ISO upload dates, each with and without a trailing time, all producing "dd.mm.yyyy"; and null, empty and whitespace-only `dateuploaded` producing an empty date without throwing.